The shared string helper class has been renamed across the project, but the Jira issue column code still calls it by its old name. Until every call is switched, this class and the Jira connection, query builder and schema cache code that use the helper will not compile. The wanted result is a clean build where the Jira columns code calls the helper by its new name. Behaviour must stay exactly as it is: the same data type mapping, the same defaults for custom fields and simple names, the same unique column names and the same supported operators.

The Jira column builder leans heavily on the project's string helper. `toDataType` uses its case-insensitive equality to map Jira schema types to "string", "integer", "decimal", "date" or "datetime". The table setup code reads the "IncludeCustomFields" connection property, and the field handler reads "UseSimpleNames", both with its `parseBoolean` default of false. `addDefaultColumns` lowercases names through it. The field handler checks `isNullOrEmpty` and splits "schema_custom" on ':'. `supportedOperatorsFor`, `isKnownField` and `uniqueColumnName` use its equality and `toSimpleName` calls. Every one of these calls goes through the class under its old name, `StringUtils`.

The helper is being renamed to `StringUtil` throughout the code base. The schema cache manager, the abstract Jira connection and `JiraQueryBuilder`, which this class extends, are all moving to the new name in the same step. Nothing is wrong with the logic here. The old class name simply stops existing, so every reference has to follow. The name was probably changed so it no longer reads like, or clashes with, the common third-party class of the same name, but the only thing this file needs is to use the new name consistently.

I considered two other ways to do this, and both are worse. A thin forwarding class under the old name would keep two names alive and bring back the ambiguity the rename is meant to remove. Switching these calls to a third-party `StringUtils` is not a drop-in swap. Calls such as `parseBoolean(value, default)`, `isNullOrEmpty`, `toSimpleName` and the `split(String, boolean, char)` overload are project-specific and would not line up, so the behaviour could quietly change. Renaming the calls one for one keeps every method name, argument and result the same. Only the class qualifier changes.

The key edge cases are the ones where the helper's own semantics matter. `equalsIgnoreCase` gets values that can be null, such as the schema type and the custom type. `isNullOrEmpty` guards lookups into `expandableFields` and `systemFields`. `parseBoolean` falls back to false when a property is missing. Because I am changing only the class name, the renamed class must keep these methods with exactly the same behaviour, and that is worth confirming in its source. I am leaving the plain `String.toLowerCase()` calls on `system`, `type` and `name` alone, because they never went through the helper.

Beyond this file, the import or package location of the helper probably needs a look. If the class lives in another package, its import has to be updated along with the call sites. I also need to search the rest of the Jira sources for any remaining `StringUtils` references, so the build does not fail in some file outside the group being updated together. The subclass relationship with `JiraQueryBuilder` means both files have to agree in the same build.

A test should first prove the module compiles. It should then pin down the unchanged behaviour:
- `toDataType` returns "string" for "enum", "number" and unknown types, "integer" for "int", "decimal" for "float", and "datetime" for "datetime".
- Custom fields are skipped unless IncludeCustomFields is true.
- `supportedOperatorsFor` returns the full operator list for "datepicker" and "IS,IS NOT" for "textarea".
- `isKnownField` matches names regardless of case.
- `uniqueColumnName` applies `toSimpleName` only when simple names are requested.